When a shop owner opens their own shop from Me > my shop, the shop screen is opened with the placeholder id "user" rather than the shop's real id. Sharing or favouriting from that screen, whether from the top bar or from the more-menu on the goods part, then sends "user" to the server. The result is a broken share link and a favourite that does not point at the shop. Sharing and favouriting one's own shop should use its real id, the same way they do for any other shop.

In ShopDetailBottomFragment, the iv_more_menu popup has a share item and a favourite item. Both use the fragment's shopId as it was passed in. The share target URL appends it as the shopId query parameter, and postFavouriteData sends it as the object id. When the owner reaches their own shop from the profile tab, shopId is the literal marker "user", and that marker goes straight into the link and the request. The share comment says this outright: the link carries the raw id, "user" marker included.

The fix is to resolve the id once, when the menu is opened. If shopId equals "user", I use AppContext.getInstance().getUser_2().getShopId(); otherwise I keep shopId. Per the comment I am adding, this matches how the tabs already swap the marker. Both popup branches then use that resolved id. I could use a loaded shop object instead, as ShopDetailTopFragment will do with mShop.getId(). The bottom fragment doesn't hold a loaded shop in the code I'm touching, though, and the user's shop id is already stored locally. Reading it there keeps the menu usable right away.

One edge case: if the stored shop id is missing, the id would be null, and if the stored user is missing, the lookup would throw. This path should only be reachable for someone who owns a shop, but that is worth a look. The top fragment needs the matching change, with favourite and share built from mShop.getId(), and favourite skipped while mShop is still null. The test should follow Me > my shop and favourite the shop, checking it is recorded under the real shopId. It should then share from the top bar and from the more-menu, and check that two share links carry "shopShare?shopId=" plus the real id.